Shared kill drops come out differently depending on the order attackers happen to be iterated. Each secondary attacker's share is taken from what is left after earlier attackers, so later attackers are shortchanged and the highest damager gains extra. Each attacker's share should instead be computed against the full drop count, so ordering no longer matters.

In getSharedDrops, each non-highest attacker's drops come from (int)(percent * totalDrops), but totalDrops itself is reduced after each award. The percentage is therefore applied to a shrinking base. With 10 drops, B at 30% gets 3, and then C at 10% gets 10% of 7, which truncates to 0. Because getAttackers is probably backed by a HashMap, the result changes with iteration order. The javadoc even describes this behaviour.

I'll keep totalDrops fixed as the base for every share and track what's left in a separate remainingDrops counter. That counter is decremented on each award and finally given to highestDamager. Truncation still rounds each share down, and the leftover goes to the highest damager, so the shares never exceed the total. A test should pin the 10-drop case to B=3, C=1, highest=6, and should show the same result whatever the insertion order. The null-key case when there are no attackers still needs a look, but it is unrelated to this fix. The javadoc needs updating too.